The binding classes take their component as an `s4.l.d_2`, a type with an unclear name, when the data-binding library already provides `DataBindingComponent`. They should take the library's component type, so they read clearly and fit the standard data-binding API and callers.

Right now `WishAnimationBinding2` imports `s4.l.d_2` and uses it as the component parameter type in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with a count of 2, covering the root and the `DailyWishAnimationView` at index 1, then hands the mapped array to the private constructor. It is unclear what `d_2` is. The natural type is `androidx.databinding.DataBindingComponent`, and the sibling bindings (`CardDiscountsBinding`, `RoomListBinding`, `IconNameBinding` and others) are switching to it in the same pass. I will swap the import and both signatures and leave the mapping logic alone.

I prefer the import to spelling out the fully qualified name the way the other files do, because this file already imports its types. I also have to check that the superclass `WishAnimationBinding` now takes `DataBindingComponent`, since this class passes the component straight to `super`. Any callers that construct it with a `d_2` probably need updating too. A test should inflate the layout through the new constructor and confirm that the binding's `DailyWishAnimationView` field is the view with id `wishAnimationView`.